The feed video player does not do what the pages ask of it. When a page reads the play state, it gets the playback position in milliseconds. The cast page's pause command only refreshes the player UI. The call the pages make to stop a video resumes it, and the call they make to resume resets it. Replay is broken for the same reason. The player should pause, stop, resume, replay and report its state the way the pages expect.

Today `getPosition` returns `playerController.currentPosition`. The pages read that value as a state code: 1 for loading, 2 for playing, 3 for paused and 0 otherwise, so almost any real position is nonsense to them. `refresh` calls `refreshPlayerUi`, but the cast page uses it as pause. `play` resumes the bound video, yet the pages call it when they stop or leave a video. `resetState` resets the controller to IDLE where the pages expect a resume. The interface methods are the slots the pages call. Renaming them would mean touching every caller and probably other implementations, so I give each slot the behaviour its caller means, inside this class.

The state check tests `isPlayerPlaying` first, so "playing" wins. A PLAYING or PREPARING state that is not yet really playing reports 1. Pause returns early unless the state is PLAYING or PREPARING, so a stopped or idle video never becomes PAUSED. When it does pause, it calls `lifecycle?.onActivate()`, as the existing pause path does. The interface's default `replay` has to become stop-then-resume; in the old order it would start the video and then stop it. I still need to check two things. First, that the resume path's `when` starts a STOPPED video fresh from `currentAweme`. Second, that nothing else relied on `playerController.resetState()`, which no longer gets called. Tests should pin down:
- the state code for each state
- pause only acting from PLAYING or PREPARING
- stop leaving STOPPED
- resume from PAUSED calling `resume`
- replay restarting the video